The register UI forms, such as PrintUnitPropertiesForm, still pull I18N and II18N from the old de.macio.commons.util package. The i18n classes now belong under de.melvelor.commons.i18n, and every form, renderer and panel should use that location so the project builds against it consistently.

Right now PrintUnitPropertiesForm imports I18N and II18N from de.macio.commons.util. Its updateI18NResources(II18N) override, which calls super.updateI18NResources(i18n), names the same old package in its @see Javadoc. The i18n types are meant to live in de.melvelor.commons.i18n. As long as this form uses the old package, it depends on that location and is out of line with the rest of the de.melvelor code. The other forms and renderers that use these types need the same fix, including SpecialFunctionsForm and the classes in the renderer and maintenance packages.

The fix is a package relocation only. I swap both imports and correct the fully qualified name in the Javadoc link so it still resolves. I would not add a compatibility shim or wildcard imports. Plain imports keep every class pointing at the single new home.

The override signature has to match AbstractEditJobBusinessForm. That means the base class probably needs the same import change at the same time, which still needs a look. A compile is the real test: no reference to de.macio.commons.util.I18N or II18N may remain anywhere, including in Javadoc.